The wizard classes still cast the wizard's data container to their own object type even though it can be fetched as that type directly. Their interface methods also use meaningless parameter names like arg0 and arg1. This clutters the code and makes it harder to read. The wanted outcome is cleaner wizard code with no change in behavior.

In NewNetworkWizard, termination casts the result of wizard.getDataContainerObject() to NewNetworkObject before passing it to rec.paramsIntroduced. The sibling wizards and SimulationFilterDesciptor have the same kind of redundant cast. The container accessor probably returns the wizard's declared object type generically now, so the cast adds nothing. I'll drop it and let the assignment target fix the type. That is cleaner than keeping a cast that only hides a mismatch if the wizard's type parameter were ever wrong. I still need to check how the wizard field is declared, because inference only works if its type argument is NewNetworkObject.

I'll also rename init's parameters to paramsReceiver and operation, and onValidationError's to error. This matches the other wizards. Behavior stays the same: init still stores rec before setTitle and showDialog, so termination keeps its reliance on init having run. A test would only need to confirm that termination still hands the same data object to the receiver.